The profit fragments, dialogs and activities call several click helpers for debounced clicks: setOnSingleClick, setOnSingleClickLambda and setOnSingleClickLambdaFull. They also use unclear short names such as n1 and C2. These should move to the common library's single, readable click-listener API so the code builds consistently and is easier to read.

In StoreProfitFragment, initView wires todaySurveyTv, monthHitstoryTv and profitDetailTv with setOnSingleClick(this). The fragment implements ViewClickListener, so it passes itself as the handler. The other screens reach the same debounced click through other helper names, and some also use odd short names like n1, C2, s1 and Q2. I want every call site to use the one name from the common click package, setOnSingleClickListener. A real rename at each site is better than leaving aliases behind, because aliases keep the naming split alive. For this file, that means changing the import and the three calls. The overload that takes a ViewClickListener must still exist, or the `this` argument stops compiling.

Other screens need the same rename, and their other renames (adapter.setList, ImmersionBar methods, subscribeCallback) come along too. A quick check should confirm that each view still fires once per debounced tap and reaches the same handler as before.